In TrustAllSocketFactory, the socket-wrapping override and the static factory method use single-letter local names: `s` for the created socket and `k` for the key store. They make the code harder to read and review than it needs to be. The locals should have descriptive names so each method reads clearly on its own. Behaviour must stay exactly as it is.

In the overload of createSocket that takes an existing socket, host, port and autoClose flag, the code asks sslContext's socket factory for a new socket and stores it in `s`. If `s` is an SSLSocket, it passes the host and the cast socket to the hostname verifier, then returns `s`. In createTrustAllFactory, `k` starts as null, is assigned from KeyStore.getInstance with the default type, and is loaded with null arguments inside a nested try. It is then passed to the TrustAllSocketFactory constructor before BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is set. The names `s` and `k` say nothing about what they hold, and in the factory method `k` stays in scope across several try blocks, so the reader has to keep track of what it is.

I am renaming them to createdSocket and keyStore. Both are method locals, so nothing outside these two methods refers to them. I am deliberately not touching control flow, the exception handling, the null initialisation, or what reaches the constructor. That keeps this a pure readability change that is easy to review, and it leaves any behavioural questions for separate work. No other files need to change. No new test is needed; the existing build and any tests that exercise this factory should behave exactly as before, and the main check is that it still compiles.